The touch handler on the cover screen switches on raw action numbers (0, 1, 2), and a comment has to explain which MotionEvent actions they stand for. This is hard to read and easy to get wrong. The cases should say what they mean directly.

In the cover screen's touch handling, the switch on pEvent.getAction() branches on the literals 0, 1 and 2. A comment above the switch maps them to MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down highlights the hit button and plays a click, up acts only on the button already highlighted, and move shifts the highlight without sound. All three defer their work through mGame.checkInUpdateHandler. The magic numbers carry meaning only through that comment, so a misread or a later edit could quietly swap behaviours.

I'll use the named MotionEvent constants in the case labels and trim the comment down to the part about deferring to the update handler. Those constants have the same values, so dispatch and the default break stay the same. Each case body stays as it is. MotionEvent is probably already imported, since pEvent is a MotionEvent, but I should confirm that so the file still compiles. A test could send down, up and move events and check that each one still reaches the matching branch.